The device tracking screen misbehaves in several ways. It toasts on bond changes for any Bluetooth device, not just the one being tracked. Scanning keeps running after the screen leaves the foreground. The pairing receiver and the static reference to the screen outlive it. Tapping the "found" button more than once stacks up animation endings, so the shrink runs twice and several interstitial ads are requested. The screen should react only to its own device, scan only while visible, release what it holds when destroyed, and handle repeated taps as a single ending. The details screen has the same scan and receiver issues.

Today mPairReceiver on FinalDevice checks only that the action is ACTION_BOND_STATE_CHANGED. It then toasts on the BONDING to BONDED and BONDED to NONE transitions. Its own comment admits it never looks at which device changed, so pairing headphones elsewhere still toasts on the speaker's tracking screen. I'll read EXTRA_DEVICE from the intent and add two conditions: the extra must not be null, and its address must equal mDevice.getMac(). Putting the null check in the same condition means a broadcast without a device is ignored rather than crashing. Because it sits inside the existing action check, the two-transition logic and the ERROR default for missing state extras stay as they are.

The found button's onClick calls addAnimatorListener every time it is tapped. Each extra tap adds another listener, and each listener shrinks the view and asks for an interstitial when the animation ends. Guarding with a flag is one option. Calling removeAllAnimatorListeners before adding is simpler and keeps exactly one listener, so the latest tap's ending is the only one that runs. This assumes the animation view has no other listener that needs keeping. It probably has none, but I'll check.

For the lifecycle I'm adding onPause to stop the scan and pass the pause to bluetoothManager. The exact effect of bluetoothManager.onPause still needs a look. onResume already starts things again and resets find_device_activity. I'm also adding onDestroy. It unregisters mPairReceiver, which should be registered once, probably in onCreate; I need to confirm this so the unregister doesn't throw. It clears the static find_device_activity only if it still points at this instance, because a newer screen may already have claimed it and must not lose its handle. The onCreate comment should say that onDestroy clears the handle. About gets the same onPause and onDestroy, the same clearing of its static handle, and the same device filter in its receiver.

The tests should take ActivityControllers instead of bare activities so they can pause, resume and destroy the screens. For the details screen, an RSSI sighting while paused should leave the label unchanged, and after resume it should update. For tracking, a bond broadcast for a different device should produce no toast. A double tap on the found button should request one ad, not two.